Every in-game dialog (CG video, help, tip, store, quiz, fail, about, menu, script and others) builds its fullscreen, transparent, untitled window by hand with the same four lines. This is repeated in each dialog class, so any tweak to dialog window setup must be made in every class and can drift. The setup should be defined once and shared.

In GameCGDialog.showDialog, and in each sibling dialog under com.data.systemui, the code creates a Dialog on mActivity with R.style.Dialog_Fullscreen_CL. It then adds FLAG_FULLSCREEN, sets a transparent ColorDrawable(0) background, and calls requestFeature(Window.FEATURE_NO_TITLE). Every one of these classes extends GameShowDialog and already has mActivity. So the natural home for this setup is a protected helper, newDialog(), in that base class. A static utility would need the activity passed in, and copying the block again is exactly the problem I want to fix.

The helper has to keep the same order of calls. requestFeature must still run before any content view is set, and it will, because the callers inflate and attach the layout only after getting the dialog back. Once the call sites change, the ColorDrawable, Window and WindowManager imports become unused and go. GameShowDialog itself also needs editing, which I still need to do. A check should confirm that each dialog still opens fullscreen, with no title bar and a transparent background.